The sign-in parcel creators, starting with AuthResultCreator, deserialize through helpers with unclear names like p3.b_2.l, h, a, k and e. A reader cannot tell what each call does. The creators should read through the named SafeParcelReader API so the parsing is legible. The parcel format and the defaults for absent fields must stay exactly the same.

AuthResultCreator's createFromParcel reads an object header to get the end position. It then loops while the data position is below that end and switches on the low 16 bits of each field header. Id 1 is read as an int into statusCode, id 2 as an int into resultCode, and id 3 as an Intent parcelable. Anything else is skipped, and a final check confirms the parcel ended where the header said. Every step goes through p3.b_2 methods whose single-letter names hide their meaning. I map them one-for-one onto SafeParcelReader: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. The mapping follows how each is used here, so the loop structure, the defaults of 0 and null, and the field order tolerance are unchanged. I'm not rewriting the loop itself, only naming its calls.

The same substitution has to happen in ValueResultCreator, RequestEnvelopeCreator and SessionResultCreator, with readSize and createString covering the list and string fields. Tests should pin down several things. A written AuthResult must produce the expected header and field ints and read back correctly. A hand-built parcel must skip id 5, accept fields out of order and default absent ones. A parcel lacking the 20293 header id must be rejected with SafeParcelReader.ParseException.